After the update check talks to the update server, a later connection attempt should fail cleanly once that server is gone. The client should not report success or reuse a stale session. Today the update check test never covers this. A client that keeps a dead connection alive could silently skip or break later update checks.

The update check test in UpdateCheckTest drives the FtpClient against a test server. It checks that exactly one QUIT is sent, that 17 items remain, and that LAST_UPDATE stays 0. Nothing checks what happens when the server disappears afterwards. If the client keeps a connection or session from the earlier run, or swallows a failed connect as success, a later update check could act on a server that is no longer there. The same checklist may also apply to a fresh FtpClient if any state is shared statically. That part still needs a look.

I want to pin this behaviour down in the same test rather than write a new fixture. I stop the server and then call connectWithPassiveMode on a new FtpClient, expecting false. Using a new instance means the test covers fresh connection handling and any shared state, not one object's leftovers. connectWithPassiveMode probably needs to catch connection failures and return false instead of throwing. That needs checking in the client itself. The test only needs assertFalse and the FtpClient import.